The Robolectric tests keep duplicated small helpers: each file has its own copy for clearing the record of started screens and for counting recycler rows, and some tests borrow these from unrelated test classes. Maintainers want one shared version in the common test support, so changes happen in one place and test classes stay independent.

BooksTest calls VideoLectureTest.drain() before tapping a chapter card and before tapping the nursery "Ncert english card". That drain loops on AppRun.started() until it returns null, so that AppRun.next or assertNull(AppRun.started()) sees only screens started afterwards. DashoardTest has an identical package-private drain. HomeworkTest and StudentFeaturesTest each define rows(), which reads a recycler's adapter item count. StudyMaterialTest reaches into HomeworkTest.rows. VideoLectureTest.portal also repeats the login steps, which PortalTest.login probably already covers.

I'll move drain and rows onto AppRun and delete the copies. Leaving them on VideoLectureTest would keep BooksTest tied to the video tests for no reason. In BooksTest, only the two call sites change, and the behaviour should stay the same. Other callers of VideoLectureTest.drain or HomeworkTest.rows still need a check so that none are left dangling. The existing assertions already cover this: the chapter tap still yields Download_Manager, and the nursery card still starts nothing.